A post the server refuses for repeating the same content (status 40003), and that has no place attached, does not come back intact after the app restarts. Its refusal code and reason should survive, and its place should stay empty, so the user still sees why it failed.

Today `PostPublisher.handleError` reads the server error for the pending message. For 40003 it should leave `sourceCode` at 103 and put a reason mentioning 相同内容 in `extraC`. The existing timeout case only checks the in-memory message (101 and `checked`). Nothing covers the saved copy that a freshly started publisher reads back through `getPendingMsg`. I suspect the save/restore path mishandles a message whose `position` is null. It may drop fields, fail and fall back, or bring the position back as an empty object rather than null. I still need to confirm which of these it is in the serialization code before fixing it there, not in `handleError`.

The test has to act like a real restart. `getInstance` returns the same singleton, so I reach the private no-arg constructor by reflection and build a second publisher. I call `pending` with a lottery-tip text, feed it `{"status":40003}`, and then check three things on the restored message. `sourceCode` must be 103. `extraC` must contain 相同内容. `position` must be null, because a missing place should not be invented on reload.